CommentsPerfectDialogFragment's members injector still sets the Android injector through the plain support-fragment helper. The fragment base classes now come from the dialog-fragment side of dagger.android support, so injection should go through the matching helper and keep builds consistent.

Right now CommentsPerfectMembersInjector.injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector. Then it sets the view-model factory and settings through BaseFragmentInjector, and finally calls injectMineViewModel. Each provider's get() runs once per call. The shared base fragment is probably moving to extend DaggerAppCompatDialogFragment, or already has. If so, the android-injector field belongs to that type, and the old helper no longer matches the hierarchy. That is especially plain here, since this class injects a dialog fragment.

The fix is to swap the import and the call to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the same instance and provider. The order of the calls and the rest of the injection stay the same. The same swap applies to every sibling injector: LiveFragment, HomeFollowFragment, VipCenterFragment, CropFragment, GiftInnerFragment, GameFragment, HomeFragment and FollowFragment. Missing even one would probably break compilation or the type check. A test should confirm that the dialog fragment's androidInjector is set and that the base and MineViewModel fields are still populated.